Following a topic from the All Topics screen does not make its articles appear in My Articles on the For You tab. The topic list updates, but the article list keeps its old content until something else reloads it. The same probably happens when a topic is unfollowed from its options. Users should see the followed topic's articles as soon as they close All Topics. The existing test only wires the view models together, so it passes while the real screen is stale. It should drive the actual screens instead: open For You, follow Klimaat by tapping its card, close, and check the articles.

At present `followingATopicInAllTopicsMakesItsArticlesAppearInMyArticles` builds a `TopicsViewModel2` through `TopicsViewModelFactory2` and uses the `myArticles()` helper on the side. It calls `followTopic` directly, then awaits articles on the My Articles view model. That proves the data layer can produce 105, 104 and 101 once Klimaat is followed. It never shows that the fragment a user looks at asks for them. In the app, `NRCMyArticlesFragment` gets a new topic list after a follow: it submits the topics, toggles `myArticlesEmptyTopicsLayout` and runs `selectPreselectedTopic`. Nothing there reloads the articles, so they stay as they were.

The fix belongs in the fragment's topics callback. I'll keep the set of followed topic ids from the previous update, taken from the `ListItem.TopicItem` entries. When a later update carries a different set, I call `viewModel.refreshArticles()`. I could instead refresh when the All Topics close button is pressed. That would miss unfollowing through topic options, and it would tie My Articles to one way of leaving another screen. Comparing sets answers the real question, whether what the user follows has changed, whatever the path. A set also means a plain reorder or re-emission of the same topics causes no extra fetch.

The first emission needs care. The stored value starts as null, so the first list only records the ids and doesn't refresh, because the view model is already loading articles for that state. An empty list is a real value, not null. A user who follows nothing and then follows Klimaat goes from an empty set to one id, which is exactly the case the test covers. Since the stored value lives in the fragment, it resets when the fragment is recreated. That seems fine, because a rebuilt fragment loads fresh anyway.

Rewriting the test to go through the UI means launching `NRCFrontPageActivity` and selecting `menu_favorites`. `aUserFollowingNothingSeesTheEmptyStateWithTheWayToAllTopics` already does this inline, so I'll pull it into a small helper shared by both tests. Launching the front page under Robolectric brings up the player's media browser, which tries to bind `PlayerStreamService`. No media service runs in these tests, so the shared test utilities get a launcher that declares that component unbindable before building the activity. The browser then fails to connect instead. The deep-link test in this file and `SearchJobsTest` switch from `Robolectric.buildActivity` to it, which lets the direct `Robolectric` import go. `logIn` also needs a fixed `ANDROID_ID`, because the device id comes from it.

The new test follows the user's path. It waits for topics, calls `onAllTopicItemClicked`, and waits for a resumed `NRCAllTopicsFragment`. It reads `R.id.recyclerView` and waits for the `TopicsAdapter` to hold four topics. Then it finds Klimaat's position, scrolls there, and waits for its view holder before clicking it. Clicking too early would hit a null holder, so each step waits on what it observed rather than on timing.

After the click the test waits until that list entry reports `isSubscribed`, and only then presses `allTopicsCloseButton`. The final assertion awaits the fragment's own view model until the article ids are non-empty and expects exactly 105, 104 and 101 in that order. That pins both the refresh and the ordering. If the fragment fails to refresh, the await should never see articles and the test should fail rather than pass on stale state.